The community feed screen test likes a post and opens its comments by calling performClick on the row's container views, such as the like area and the comment area. A real user never does that. They scroll the post into view and touch the heart icon or the comment count. So the test can pass even when the visible icon cannot actually be tapped, for example when it is off screen or covered. The test should use the list the way a person does: bring the post into view, then touch the heart and the comment count on the row that is shown.

Today the test finds the post with HomeScreens.rowWithText on the rv_kind list. It then calls HomeScreens.click on ll_dian_zan, which is the whole like container, and after the like it calls performClick on ll_comment of a row looked up again by text. Neither call checks that the row is laid out on screen or that the user-facing element is touchable. The rows were never scrolled to, so the test only shows that a listener is attached to some view. I want the test to touch dian_zan_img, the heart, and comment_num, the comment count. To touch them like a user, I use the project's Touch.view helper, which I expect sends a real touch at the view. For that to mean anything, the row has to be on screen first.

To get the row on screen, I add a small helper, shownRow. It walks the adapter positions in order. At each position it calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager and waits until no layout is pending and findViewByPosition returns a view. It returns the first row for which HomeScreens.withText finds the text, and null if no row has it. Scrolling each candidate to the top is what a user does, and it also keeps a tall row from being cut off at the bottom. The helper casts to LinearLayoutManager, so it assumes rv_kind uses one; I should check that. The other feed and detail tests need the same helper.

After the like, the server's answer redraws the row, and the old view fades out next to the new one. Looking up a row by text while the animation runs can return the dying view. So I wait only until the list stops animating, then call shownRow again to get the fresh row. The earlier wait also required rowWithText to find the row, but that check no longer does anything, because shownRow scrolls and finds the row itself. The reset of DebouncedClickListener.lastClickTime stays, so the second touch is not swallowed as a double tap.

The test should still pin down the same outcomes. There must be a dynamicThumbs request with dynamicId d2 and my memberId, and the like-success toast must show. The next started activity must be CommunityDetailActivity, with EXTRA_DYNAMIC_ID set to d2. What changes is that these now follow from touches on the visible heart and comment count.